CallPresenter still calls APIs that the shared app layer no longer provides. These are the terse `AppJoint.i.i(...)` lookup, `callService.setListener(session)` on the missed-call path, and `App.instance.application` as the ring player's context. The presenter needs to move to the current service-lookup, call-answering and application-context entry points so it builds again and behaves as before.

Right now `callService` is resolved eagerly through `AppJoint.i.i(CallService::class.java)`, and it throws IllegalStateException when no implementation is registered. On the missed path, if `newProcess` is not "v2", the presenter calls `callService.setListener(session)`. The ring `AudioPlayer` is built from `App.instance.application`. Related code elsewhere is switching to `App.Provider.getInstance()` for the application context, for example the float window builder and the video-cache setup. So the old accessors here are probably gone or deprecated.

My plan is to swap each call for its current counterpart and leave the surrounding logic alone. The lookup becomes `AppJoint.i.service(...)` and keeps the same null-to-exception fallback. The context becomes `App.Provider.getInstance()`. The missed-path call becomes `callService.answerCall(session)`. That last one is not only a rename in spirit, so I still need to check that `answerCall` does what `setListener` did here. The `callHandled = true` flag and the v2 branch stay unchanged. A test should confirm three things: construction still throws when `CallService` is unregistered, the non-v2 branch reaches the service with the session, and the ring player is created only when `player` is null.